The response adapter for the guest-update mutation no longer matches the `UpdateInvitee` model it builds and serializes, because it uses an old name for the typename property. It needs to line up with the model again so it compiles and round-trips the `__typename` field.

Today the adapter's `fromJson` builds `UpdateGuestMutation.UpdateInvitee` with the named argument `typeName`. Its `toJson` reads `value.typeName` right after writing the `__typename` key. The model probably declares that property as `__typename` now, so both uses break. I could rename the model property back, but other code probably reads it by its current name. The sibling adapters for user details, page photo, welcome photo, event details and user account are all moving to `__typename` too. So I fix the adapter, not the model. The local variable stays `typeName`; only the named argument and the property access change. The JSON key, the missing-field message and the flat layout, where the `GuestImpl_ResponseAdapter.Guest` fragment writes into the same object, all stay the same.

This is not a blind search-and-replace across adapters. `FindACoupleQuery_ResponseAdapter` goes the other way, to `typename`, so each adapter has to follow its own model's property name. A test should round-trip an `UpdateInvitee` through the adapter. It should check that `__typename` is written first and the guest fields sit flat beside it. It should also check that a response without `__typename` still throws the same `IllegalStateException`.